Store keys whose number or tenant differ only in letter case count as the same key but get different hash codes, so hash-based lookups and sets treat them as separate entries. Hashing should agree with the key's case-insensitive equality so that lookups are reliable.

The key's hashCode combines number and tenant with the 17/37 scheme, and a null field adds 0. Each field is hashed with String.hashCode, which depends on case. Equality probably compares these fields with equalsIgnoreCase; I still need to check equals to confirm. If it does, "ABC" and "abc" are equal but hash differently, which breaks the equals/hashCode contract. A HashMap or HashSet keyed on these objects can then miss entries or hold duplicates.

The obvious fix is number.toLowerCase().hashCode(), but I won't use it. It allocates a new string on every hash, and its result depends on the default locale. Whole-string lowercasing can also fold characters differently from the per-character rule that equalsIgnoreCase applies. Instead I'll write a small helper that walks the characters and folds each one with Character.toUpperCase, then Character.toLowerCase, using the 31 multiplier. That mirrors how equalsIgnoreCase compares characters, so any two strings it treats as equal get the same hash. The 17/37 combination and the null handling stay as they are. A test should check that two keys differing only in case have equal hash codes and find each other in a HashMap. It should also cover a null number or tenant, and a character whose case folding depends on the locale.